In the examine bill list's setFilter, the filter that limits rows to bills the current user handles is named idLikeFilter. That name suggests a LIKE match on an id, which it isn't. Rename it so the name says it filters on handlers. Filtering behaviour must not change. The same cleanup is happening in related list and edit plugins.

Today setFilter in ExamineBillList builds four QFilters and adds them to the event. One is idLikeFilter, an "in" condition on activityins.handlers.fbasedataid with the current user id. It keeps a bill when any of its handlers is that user. Nothing about it is a LIKE, and it does not match on the bill id, so the name misleads anyone reading the method. The comment above it already says the list shows only bills the user is responsible for. I'm renaming the variable to handlerFilter, which is the name IssueBillList already uses for the identical condition. AppointAuditList gets the same rename, so all three lists read alike.

This is a rename only. The field path, the operator, the value and the order in which the filters are added to getQFilters all stay the same. The status, appoint-status and abandon filters are untouched. The variable is local to the method, so nothing outside it needs updating. A test, if one is written, only needs to confirm that the list returns the same rows for a given user before and after the rename.